The interaction handler's two hover flags have misleading names. The flag set from whether the hit matches the mouse event is called as if it tracked an arrow hover. The flag set from markers being enabled and the point lying inside the hit is called as if it tracked a line pick. Anyone reading the context-menu code or the "is something hovered" check is misled about which hover each flag stands for.

The flags should be named after the UI regions they really describe: hot buttons and the legend. Related parameter names across the chart menu code are being tidied the same way. Behaviour must not change.

During hit testing the handler clears needsRepaint, nearPriceLine and the two flags. Only when not in debug and the hit is non-null and inside does it set them. The first flag takes hit.matches(e). The second takes getChart().getMarkers().getSettings().isEnabled() && hit.isInside(x, y). Both flags are then passed to the ChartContextMenu constructor, after hoveredZone, and are ORed into the predicate that decides whether anything is hovered. Their current names, hasArrowHover and inLinePick, don't describe those conditions. Going by where they land in the constructor call, they are probably meant as the hot-buttons hover and the legend hover, so I'll rename them hotButtonsHover and legendHover. I'll also keep the existing "this." prefix on the second one as it is.

I'm choosing a plain rename over two alternatives. A comment on each field would leave every use site still reading wrong. Folding the flags into a small state object would touch far more code than a naming problem deserves. The rename has to cover the declaration, the reset, the assignment inside the hit branch, the constructor call and the hovered predicate, and nothing else. I should check that the matching ChartContextMenu parameters carry consistent names. Neighbouring parameter renames such as chartPointer to dataArea or cb, and customizer to colors, are going in alongside this, so the naming should line up.

There are no new edge cases. Both flags still start false on every pass and are only set inside the non-debug, inside-hit branch. In the else branch they stay false, as before. A test should pin down that behaviour is unchanged. A context menu should still be offered when only the hot-button condition holds, and also when only the legend condition holds. Neither flag should be true when the hit is null or outside the plot.